The plugin launches the liveness detection screen with a fixed request code of 1 and only recognises results that carry 1. Other plugins or the host activity that also use 1 can collide with it: their results get treated as the detection screen's, or ours get mixed with theirs. The plugin should launch and recognise the detection screen's result using its own request code.

Right now the method that builds the detection intent calls startActivityForResult with the literal 1. onActivityResult checks the same literal in three places. The first is the early return that hands a null-data result to other listeners unless it is ours. The second is the RESULT_OK branch that reads the "result" bundle and completes pendingResult. The third is the fallback that reports "cancelled" to Dart. Any other component in the app using 1 would be mistaken for the detection screen. That could answer Dart with a bogus error or verdict. The class probably already has a requestCode field for this, though I still need to check how and where it is set. So the fix is to use that field in the launch and in all three comparisons, and not pick a different magic number.

Inside onActivityResult the parameter is also named requestCode, so the comparisons have to say this.requestCode. A bare name would compare the parameter with itself, so each == would always be true and the != always false. The launch site has no such parameter, so the bare field works there. The comment mentioning "request code 1" also needs rewording. A test should check two things. A result with our code and RESULT_OK reaches pendingResult, and one without RESULT_OK reports "cancelled". A null-data result with a different code returns false and leaves pendingResult untouched.